The hard-pen list adapter loads its cover image through GlideHelper, using single-letter builder calls (b, a) that make it hard to tell what the code does. The other adapters are moving to one shared ImageLoader entry point with readable load/into calls. This adapter should match them, and the behaviour should stay the same.

Right now HardPenListAdapter calls GlideHelper.with(context).b(url).a(imageView). The url is the fixed upload prefix with item.getImgUrl() concatenated onto it. Nobody can tell from b and a what is happening, and the import ties this adapter to GlideHelper. The sibling adapters (CollectWordAdapter, PrimaryLessonAdapter, HardPenNumListAdapter, TrainingListAdapter) are all switching to ImageLoader.with(...).load(...).into(...). So I'm doing the same here: swap the import to ImageLoader and use load and into. I could call Glide.with directly, as CourseListAdapter does, but routing through ImageLoader keeps one wrapper that the adapters share. I'm guessing GlideHelper's b/a map one-to-one onto load/into, and I still need to confirm that.

I'm keeping the URL building exactly as it is. That means a null image path still turns into the text "null" at the end of the url. No placeholder or transformation gets added. What a test should check is that the requested URL is the prefix plus getImgUrl() and that it ends up in hard_pen_img's ImageView.